The search test stops at the "more" page. It checks that the full list of recruit matches loads and scrolls, but it never checks that tapping a row opens the right detail screen with the right post. The home page test does check this, so the search screen can send users to the wrong post, or nowhere, without any test failing. I want the search test to cover the tap from the full recruit list to the recruit detail screen for a specific post. The setup should also match the other home page tests.

Right now the keyword test seeds twelve "招挖掘机司机" recruit posts and two wanted posts. It searches, opens the recruit "more" list through btn_recruit_more, and then only counts adapter rows and scrolls to load more. It throws away the ids that Seed.post returns, so it has nothing to compare a detail intent against. Setup still calls Seed.onWifi. The sibling HomeMainTest is moving to Seed.phoneReady, so I switch here too and keep the device preconditions the same across these tests.

I keep the id of the last recruit post seeded, as `newest`. I tap the row at adapter position 1 in the more screen's xRecyclerView and read the next started activity from the Robolectric shadow. I check that its class name equals RecruitDetailsActivity.class.getName(), matching how HomeMainTest now checks it, and that its "id" extra equals `newest`. Position 1 is not 0 because the xRecyclerView probably puts a refresh header at position 0. That row would then be the first real item, which should be the newest post if results are newest first. I need to confirm both assumptions against the adapter and the server's sort order. If either is wrong, the test pins the wrong row.

I do the tap before the scroll and count, while the first page is settled and the holder at position 1 is bound. That way the later paging checks are unaffected. The test needs the Intent and RecruitDetailsActivity imports.